The connection-state listener set up for the SharkXPlus screen keeps running after the screen is closed. It goes on reacting to UAV connect and disconnect events, which can leak the activity and cause stray work. It should stop when the activity is torn down.

Right now initFilter subscribes to TelrolioApp.getUav().filterListener for the connected and disconnected states on an io scheduler with backpressure buffering. It drops the returned subscription, and the @SuppressLint("CheckResult") annotation hides that. The teardown block already disposes mDisposable before calling initMode and initGlobalPosition on the UAV. Nothing ever cancels the filter subscription, so its callbacks can still fire against a finished activity and keep it reachable.

I'll keep the returned Disposable in a field next to mDisposable and dispose it in the same teardown block, with the same null check. The null check covers the case where initFilter never ran. I'm not switching to a CompositeDisposable, because the class already keeps single disposable fields and this is one extra subscription. It's probably worth checking whether initFilter can run more than once. If it can, an earlier subscription would be overwritten without being disposed. A test should confirm that after the activity is destroyed, connection-state events no longer reach the activity's handlers.